The fragments that validate numeric input (capacitance, impedance, conductor size, maximum bending radius and others) all react to the result of `Utils.parserValue` by switching on the bare integers 0, 1, 2 and 3. Nothing in those switches says which outcome each number stands for, so readers depend on scattered comments that don't always agree. A mistyped number would compile silently and pick the wrong branch. I want every caller to refer to the parser outcomes by name, with unchanged behaviour, so the validation code can be read and kept in sync with the parser safely.

Right now `CapacitanceFragment` calls `Utils.parserValue(field, Double.class.getName())` in several places and switches on the integer it gets back. The Enter-key handlers for the second through fifth fields handle only 1 and 2: each shows `DialogWrongData`, refocuses the field and calls `checkEditText`. `validateData` handles all four codes. 0 hides the result views and shows the diagram unless no option is selected. 1 warns only when the field is not focused. 2 hides the result, shows the diagram, warns and takes focus. 3 is the only code that sets `result` to true. The Javadoc above `validateData` describes these meanings in terms of the raw numbers.

The problem is that the meaning of each number lives only in comments and in whatever `Utils.parserValue` happens to return. The other fragments follow the same pattern with their own comments. `ConductorSizeFragment` labels code 1 "invalid format" and code 2 "invalid data", while `MaximumBendingRadiusFragment` and this file describe them by the UI behaviour they trigger. When `parserValue` changes, nothing ties these call sites back to it. The fix is to give the four outcomes names on `Utils` and use them everywhere: `PARSER_EDIT_TEXT_EMPTY` for 0, `PARCER_ZERO` for 1, `PARSER_ERROR` for 2 and `PARSER_COMPLETE` for 3.

I considered an enum for the result. That would ripple into the signature of `parserValue` and every caller at once, and the switches here are already written against `int`. Plain `static final int` constants keep the return type and let each `case` label be swapped one for one. They must be compile-time constants, or Java will refuse them as case labels. The spelling of `PARCER_ZERO` is unclear next to the other `PARSER_` names, but I will reference it exactly as `Utils` defines it rather than rename it within this change.

Behaviour must stay identical, so the constants have to keep the exact values the switches relied on: 0, 1, 2, 3. Every branch body stays as it is. That includes the fifth field's handler, which calls `checkEditText` before showing the dialog while the other fields show the dialog first. The `validateData` Javadoc should be reworded to use the new names instead of "code 0" through "code 3", so the documentation and the code use the same vocabulary.

This only pays off if it is done across the project. `ImpedanceFragment` has four near-identical switches on the same codes. `ConductorSizeFragment` has both `!= 3` checks in its key listeners and a full switch in its validator. `MaximumBendingRadiusFragment` has an `== 3` check and a switch. All of them should move to the constants in the same pass, and the comments that mention "case 1" or "3 means valid" should be updated to the names. Other fragments probably use the same raw numbers too, so I will search for comparisons against `parserValue` results before calling this finished.

For tests, the key thing to pin down is that `Utils.parserValue` returns `PARSER_EDIT_TEXT_EMPTY` for an empty field, `PARSER_ERROR` for unparseable text and `PARSER_COMPLETE` for a valid number. A test should also cover whichever input yields `PARCER_ZERO`, checking each against the named constant rather than a literal. A small assertion that the constants still equal 0 through 3 would protect any caller I miss. The existing fragment behaviour, such as when the wrong-data dialog appears and whether the result views are hidden, should remain exactly as before.